Tests that work with list screens (plain lists, grids and expandable lists) have no shared way to reach a row the way a user does. Each test pokes at child views or calls item listeners itself. Such a test can pass on a row that is off screen, a row that is blank, or a group that was never opened. The test support class needs helpers that scroll to a row and make sure it is on screen. They should tap it or long-press it as the list would deliver the event, and open a collapsed group before using its child rows. Tests then check what a user could actually do.

The support class already has helpers such as waitFor, shown, showsSomething and a row lookup for the tag recycler inside an expandable list. That lookup turns a packed child position into a flat position and reads getChildAt relative to getFirstVisiblePosition. Nothing general does this for any AbsListView. I also want something that refuses to tap a row the user could not see. So I am adding a small layer. It waits until the adapter exists and has more than position items. It calls setSelection to bring the row into view, then waits until the position falls inside the visible window, meaning at or after getFirstVisiblePosition and within getChildCount. It hands back the child only after shown accepts it.

Tapping has two routes in this app, probably. Some adapters set click listeners on the row view itself, and others rely on the list's OnItemClickListener. I check hasOnClickListeners and call performClick where it is set. Otherwise I call performItemClick with the row, its position and getItemIdAtPosition. Before either, I assert that the row shows a word or picture, since an empty row is not something a user would tap. After the tap I idle the main looper so posted work runs.

Long press goes straight to getOnItemLongClickListener. That throws if a list has none, which is fine, because a test asking for a long press on such a list is wrong. For expandable lists, childRow taps the group header open where isGroupExpanded is false, using the same tapRow path instead of expandGroup. It then waits until the group is expanded and has more than child children before returning the child row.

The AbsListView import is needed. Tests using these helpers should confirm three things. A row beyond the first screen is reached. A blank row fails loudly. A closed group is opened by a header tap.